In the featured-category adapter, the value passed to Glide's rounded-corner transform sits in a local called `iconPadding`, with a comment apologising that it is really the corner radius. The name misleads readers into thinking it controls padding. The variable should be named for what it does so the code reads honestly.

In the view holder's bind logic I compute `dp(24)` into `iconPadding`. Its only use is as the radius for `new RoundedCorners(...)` after `CenterCrop`, in the Glide request for `binding.imgIcon`. The comment above it explains that the 24dp value is also the image's corner radius. Nothing in this block applies it as padding, so the name is misleading and the comment exists only to make up for it. I'm making the same kind of naming cleanup in the home screen, where bare mode numbers are giving way to named `HomeTrackAdapter` constants.

The simplest fix is to rename the local to `cornerRadius` and drop the comment. Now that the name says what the value is for, the comment adds nothing. I'm not pulling it out into a class-level constant or a dimen resource, because it is used once and stays a local. Behaviour doesn't change: the same 24dp radius, placeholder, error fallback, cache strategy and `clearColorFilter()` call. So there is nothing new for a test to pin down, beyond existing rendering staying the same.